The settings screen's log-off confirmation dialog borrows its show and dismiss listeners from the id-photo feature, and other screens share them too. That makes it hard to tell what happens when this dialog opens or closes. The dialog should spell out its own show and dismiss behaviour, with no visible change for users.

In LogOffClickListener the dialog's dismiss and show hooks are DismissHandler(activity) and ShowHandler(activity) from app.idphoto. These are shared across unrelated screens. The refund flow also passes a DismissHandler, yet what it really wants on dismiss is a subscription refresh. So one class seems to serve several meanings, and reading this dialog never tells me which one applies. My understanding is that, for this caller, both handlers only null-check the activity they get. I still need to confirm that in their bodies before I depend on it. If that holds, inline lambdas that call Objects.requireNonNull(activity) keep the behaviour exactly the same. They also drop the dependency on the id-photo package, and the two imports go with it.

I am not folding the dismiss into a refresh or anything else. The settings dialog has no such need, and adding one would change behaviour. Since activity is a non-null constructor property, the check is effectively a no-op, but keeping it keeps the change strictly equivalent. The other DismissHandler and DismissDispatcher users get their own explicit listeners in the same pass. A test should show and dismiss the dialog and check that both confirm and cancel still work, with no extra side effects.